On the logo screen, every time the board drops back in after the first, the menu keys become active as soon as the drop starts, so input is accepted while the board is still moving. The menu should respond only once the board has landed, every time.

Today the landing branch in Fall() clamps board_Y to 60 and clears fallBL. It turns on menu_keyBL only inside the anyKeyIMG != null check, so that happens only on the first landing. To make later drops work at all, the code that restarts the drop (setting boardBL and fallBL to true) also sets menu_keyBL. That enables the keys at the start of the fall instead of the end, which is the bug. I want menu_keyBL set unconditionally in the landing branch, with only Release_anyKeyIMG() kept behind the null check. Then the extra assignment at drop start can go, along with its comment explaining the workaround.

The landing branch becomes the single place that turns the keys on, so its comment should say the keys return on every landing. I still need to confirm that menu_keyBL is cleared somewhere before a new drop begins. If nothing clears it, keys enabled by an earlier landing would stay active through the next fall. A test should check three things: menu_keyBL is not switched on while fallBL is true, it is true once board_Y reaches 60 on both the first and a later drop, and anyKeyIMG is released only on the first landing.